When a view model has nothing to fetch, it publishes null data, and the base MVVM activity silently drops it. Screens never hear about that case and can't refresh their own state. Every emission, null included, should reach onNetworkResponded so subclasses can react.

Right now BaseMvvmActivity observes viewModel.dataList and calls onNetworkResponded only when the value isn't null. A model that has nothing to fetch emits null, so that emission is discarded. Screens like ScheduleTrainStatisticsActivity never get the callback. That screen ignores the bean and reloads from the local database on every response, so it is the kind of subclass that wants the signal. I'll pass every value straight through to onNetworkResponded with the DATA cast. I'll also update the class comment to say that null data is delivered and why. I'm not adding a separate "no data" callback, because subclasses already have one entry point and a null parameter keeps that intact.

Null now reaches every override, so each onNetworkResponded subclass needs a look. Kotlin ones must declare the parameter nullable, as the statistics screen does with ScheduleStatisticsBean?. Java ones that dereference the data need a null guard. The status observer stays as it is. A test should emit null on dataList and check that onNetworkResponded is called with null and true.